The schedule calendar dialog goes by several names across the code: import aliases, plus typealiases that include `ScheduleEditDialog`, which is also the name of a separate edit dialog class. Readers cannot easily tell which dialog a listener belongs to. Every reference should use `ScheduleCalendarDialog` directly.

Right now `DateRangeSelectListener` imports `ScheduleCalendarDialog` under the alias `ScheduleSettingDialog` and implements `ScheduleSettingDialog.RepeatRuleListener`. Its constructor also takes a `ScheduleEditDialog`, the host dialog that creates the date dialog and passes `this@ScheduleEditDialog` in. Sibling listeners alias the same calendar class as `ScheduleEditDialog`, `ScheduleDateDialog` or `RepeatRuleDialog`. The dialog's own file adds typealiases `ScheduleEditDialog` and `DateTimeDialog`. With so many names for one class, and one of them clashing with a real class, the code misleads. I plan to drop the typealiases and all the import aliases rather than pick one of them, so the class name itself is the only name in use.

Here I import `ScheduleCalendarDialog` plainly and implement `ScheduleCalendarDialog.RepeatRuleListener`. The `dialog: ScheduleEditDialog` parameter stays as it is. I still need to check that, once the typealias is gone, this name resolves to the host edit dialog class, probably through the package or an import. Every other alias user has to switch over as well: `ConfirmAction`, the select handlers, `SubtaskDateAction`, and the host's `DateTimeDialog` field and constructor call. Behaviour should not change, so the main check is that the project compiles and the repeat-rule callback still reaches this listener.